The privacy room pendant controller still calls the static `Transformations.distinctUntilChanged` helper. Newer lifecycle libraries steer code toward the Kotlin extension form, and the rest of the codebase is moving the same way. This controller should follow suit, and its behaviour must not change.

In the pendant controller's viewModel block, I wrap `contentData` with `Transformations.distinctUntilChanged` and observe it with the fragment's `viewLifecycleOwner`. The observer calls `queryPrivacyRoom()` only when the content really changes. The static `Transformations` style is the older API; the lifecycle-livedata-ktx extensions cover the same thing. The sibling view models are being switched from the static calls to `.distinctUntilChanged()` and `.map`, so this call site should match.

The fix is to import the top-level `androidx.lifecycle.distinctUntilChanged` extension in place of `Transformations` and call `contentData.distinctUntilChanged()`. The semantics are the same: re-emitting an equal value still does not trigger a query. The observer is still bound to the view lifecycle, and a new distinct LiveData is created on each setup, as before. The import order does not matter. A useful test sets the same content twice and checks there is exactly one query, then sets a different value and checks there is a second one.